The playback settings sheet and its view model no longer build against the equalizer state model. The view model already refers to the equalizer screen state as EqualizerScreen, but the state type still names that variant differently. It also imports the band-levels type from a package it no longer lives in. The state model needs to line up with the names and packages its callers use, so the settings sheet compiles and its equalizer screen keeps working.

EqualizerState is a sealed interface with four permitted variants. LoadingSettings and LoadedAbIdChanged are payload-free singletons, MainScreen carries both settings groups, and EqualizerBandsScreen wraps an EqualizerBands object. It imports EqualizerBands from the bare equalizer package. The fragment and the new Kotlin helper file import it from app.equalizer, so this file should use that package as well. PlayerViewModel builds LibraryState.EqualizerScreen(it), so the variant has to carry that name.

I could add a Kotlin typealias or helper for the old name, as the helper file does for the settings accessors. But the class is only named in the sealed permits clause, its constructor and equals, so renaming it outright is cleaner and leaves just one name. The rename has to appear in every one of those places. That means the permits list, the class declaration, the constructor, and the instanceof check and cast in equals, plus the interface's doc comment. The constructor keeps its checkNotNullParameter guard, because hashCode relies on eqBandLevels being non-null. Equality still rests only on Intrinsics.areEqual over the band levels.

Elsewhere, other callers of EqualizerBandsScreen probably need a look. The fragment's exhaustive when over the state may also refer to the variant by name. A test should pin down three things. Two EqualizerScreen instances built from equal band levels should be equal and share a hash. Building one with a null argument should throw. The view model's EQUALIZER branch should yield an EqualizerScreen when bands are present.